The worker host's web view gets its JS bridge through `setJsHandler`. The page web views expose theirs as a JavaScript interface under a shared bridge name. Worker scripts should reach the bridge the same way page scripts do, so both sides use one calling convention and one lookup path.

Right now `WorkerHost` sets up the web view's client callbacks and then calls `webView.setJsHandler(jsBridge)`. So the worker's bridge is wired through whatever mechanism `setJsHandler` uses inside the `IWebView`/`FinWebView` layer. I want the worker to expose the bridge the way `PageWebView` does. That means wrapping `jsBridge` in `JsBridgeInterface` and registering it with `addJavascriptInterface` under `PageWebView.BRIDGE_NAME`. Reusing that constant keeps the global name identical on both sides. Naming a separate string for the worker would let the two drift apart.

Some things still need checking. First, that `addJavascriptInterface` is available on the type `webView` has here. Second, that `JsBridgeInterface` accepts this bridge type. Third, that the worker's JS side looks up the bridge under that name and no longer depends on the old handler path. If nothing else calls `setJsHandler`, it can probably go. A test should load a worker script that calls a method through the bridge name and assert that `jsBridge` receives the call.